Volley requests across the app, and in the sign-in test, pass a bare 1 as the HTTP method. Readers have to know, or trust a stray comment, that 1 means POST. The method should be obvious at every call site, and the test should read the same way as the production code.

The sign-in test builds a GoogleSessionRequest with method 1, and so does GoogleLogin when it creates its login request. ScriptureDetails, VolleySingleton's postWithSession and postAndGrabSession, and several EditTempleDetails loaders do the same. Only one spot carries a comment saying 1 is POST. Volley already publishes these values as Request.Method constants, and POST is 1 there. So naming Request.Method.POST keeps the requests on the wire exactly as they are and just makes the intent readable. I'm not introducing a constant of my own, since that would duplicate what the library already defines.

Each file needs an import of com.android.volley.Request. The explanatory comment in ScriptureDetails becomes redundant and can go. In the test, the constructor call changes from 1 to Request.Method.POST and nothing else. It still checks that the session id is taken from the Set-Cookie value and that a reply without a cookie is an error. The test's behaviour stays the same, so it only has to compile and keep passing.